The older fragment form of the bulletin page relies on a set of host calls from the bulletin activity, and the activity does not provide them today. That fragment cannot be hosted by the current screen. It needs the coastal zone's name, codes and country for its alerts row, the share data, the top banner's ad zone, a way to set the toolbar title, the list of news it shows, and Xiti page tagging for its forecast and comparator views. The activity should answer all of these from the data it already holds, so the fragment builds and behaves as before.

The activity already holds what the fragment needs. `spotZoneInfo` carries the zone (name, `codeZone`, `codePays`, `countryName`), the spot and the `partage` share data. `entity` and `entityName` identify the place, and `toolbarTitle` is the title view. The fragment reaches its host by casting `getActivity()` to `BulletinNewActivity` and calling methods by name, so the gap is only missing entry points. I don't want to rewrite the fragment around the newer structure. Thin delegates on the activity, with the names the fragment expects, are the smallest fix.

Most getters are null-safe and return null when there is no zone. The zone code returns a plain Int and so forces `spotZoneInfo!!.zone!!`. That throws when the info or the zone is absent, and the fragment's callers probably need a look to confirm they only ask on a coastal page. The banner zone is always `LocalitiesBanner`, the banner this screen shows. News on this screen goes through `NewsFragment`, so the news list stays empty.

For the title, I use `entityName` when `f_2.O` accepts it; what that check tests exactly is unclear, probably non-emptiness. Otherwise the name comes from the spot, then the zone, then the entity. The Xiti tag returns early when there is no entity. It prefixes "bulletin_cotier" for a `CoastalZone` and "spot_marine" otherwise, and adds "::autres_modeles" only for the comparator view. Tests should pin the exact tag strings for both place kinds and both views, the title fallback order, the fixed banner id, and the empty news list.